Three problems on the order detail screen. First, the check-in action does not appear on the day a room's stay begins if the start time is later than midnight; staff should be able to check guests in from the start of that day. Second, confirming a play item's amount sends the wrong identifier to the server. Third, the enter-order operation request is not tagged with the activity.

In the room loop, a room in state 0 counts as check-in-able when the start of today is at or after the parsed startDate, which includes hours and minutes. The start of today is midnight, so any room starting at, say, 14:00 today fails the check until tomorrow, and the comment even says so. I want both sides truncated to the day: wrap the parsed date in TimeUtils.startOfDayDate too. Then a room whose stay starts any time today qualifies from midnight, and earlier days still qualify. Comparing plain `new Date()` against the full start time would instead hide the button until the exact hour, which is not the wanted behaviour. A test should pin a start time of today at midday to enabled, tomorrow at 00:00 to disabled, and yesterday to enabled.

In the numeric picker callback, confirmPlayAmount gets orderPlay.orderId in the position after entertainmentId. It should get orderPlay.categoryId; I still need to check the parameter's name and type in confirmPlayAmount to be sure. Separately, the operateEnterOrderServiceUrl post is tagged with TAG_OPERATEORDER. I'm switching it to `this` so it is tagged with the activity. Any cancel call that uses the old tag probably needs a look.